Saving and restoring view-model state is untyped today. Each view model exposes its state as Any and casts whatever prepareState receives, so a wrong object fails only at runtime with a ClassCastException. The base view model should carry each screen's state type, so mismatches are caught at compile time.

At present InfoMessageViewModel extends an untyped BaseViewModel. It stores an InfoMessageViewState in a private var named state, returns it from getState() as Any, and has prepareState(Any) cast its argument to InfoMessageViewState under @Suppress("UNCHECKED_CAST"). DiarySelectViewModel and TechSupportViewModel follow the same pattern, and their own comments admit the cast throws on any other type. The cause is that BaseViewModel has no idea what the state type is. I am making it generic over the state type so that prepareState takes InfoMessageViewState directly and the cast disappears.

I am turning getState() into an overridden state property. That clashes with the private field, so the field becomes current and setState writes to it. The @Suppress annotation can probably go too. BaseViewModel and the other subclasses have to change along with this one. Whatever code calls getState() and prepareState also needs checking. A test should round-trip a state through state and prepareState and get the same instance back.